The private composables in the comment-creation screen can't be reached from anywhere else in the module: the goods image, the goods name, the negative-reason picker, the text input, the submit button and the error block. The goods-details screen has the same problem with its private pieces. That blocks rendering or exercising these parts on their own, for example in previews or UI tests. They should be visible module-wide, with no change in behaviour.

The comment-create file already exposes `Content` as internal. The helpers it composes are all private: `HandleGoodsImage`, `HandleGoodsName`, `HandleNegativeReason`, `HandleTextInput`, `HandleButton` and `HandleError`. So nothing outside the file can call them. The goods-details file is in the same position, with `GoodsDetailsScreenRoot`, `HandleAppBar`, `FavoriteButton`, `ShareButton`, `SubscriptionBanner`, `logItem` and the others private. The need is to let code elsewhere in the module, probably previews or tests, invoke these pieces directly. I widen them from private to internal, not public, so they stay inside the module boundary. I change no signatures or bodies. `HandleCommentRate` stays private in this file. In the details file, `StickyBottom` appears only as context, so it is not part of this widening.

Widening visibility can expose a clash. Both files declare a top-level `HandleError`, with different parameter lists: one takes `onIntent` then `errorViewState`, the other `errorViewState` then `onEffect`. While both were private that didn't matter. As internal they coexist as overloads if they share a package, because their signatures differ, but I still need to check that no call site becomes ambiguous. A test should render each newly internal composable from outside its file and confirm that the output and the emitted intents or effects are unchanged.